When a user sets their avatar from the album on the user info screen, the photo dialog lets them crop the picture, but the uncropped original is uploaded. Their new avatar then ignores the crop they just made. The upload should send the cropped image whenever a crop was made.

In SelectPhotoDialog, the result handler takes each LocalMedia and always uses media.getPath(). That is the original file, so the crop the user made is thrown away. The fix is to use getCutPath() when media.isCut() is true and fall back to getPath() otherwise. The Android Q step still applies afterwards: if the chosen path is a content URI, it is replaced with getAndroidQToPath(). I keep that step after the choice rather than before, so a cropped path also goes through it. Cropped output is probably a plain file path, so normally it passes through unchanged. I also update the comment so it says that a crop is uploaded as cropped.

For the test, in MyJobsTest I open user info, tap the avatar, and choose "从相册选择". Then I pick a non-square 16×8 JPEG, which forces a real crop. I wait for a call to /base/base/oss/upload and assert that its multipart body carries a filename starting with CROP_. That prefix probably marks the cropper's output, so it shows the crop, not the original, was sent.